A click accepted on one debounced view currently blocks clicks on every other debounced view for half a second. Tapping two different buttons in quick succession drops the second tap. Debouncing should apply per listener, so that only a double tap on the same control is suppressed.

DebouncedClickListener keeps lastClickTime in its companion object, exposed through @JvmStatic. That makes it one value shared by every instance. In onClick the current SystemClock.elapsedRealtime() is probably compared against that shared value, so an accepted click anywhere resets the window for all listeners. That is the cause of the cross-view suppression. I'm moving lastClickTime into a private instance property initialised to -MIN_INTERVAL_MS, so the very first click on each listener still passes. The constant stays in the companion. Because the static property goes away, any Java or Kotlin code that reads or writes DebouncedClickListener.lastClickTime will stop compiling. I still need to check for callers, tests especially, that reset it. The KDoc also has to say that the window is per listener.

One edge case: a view whose listener is reassigned gets a fresh window. That seems acceptable. A test should check two things. Two listeners each accept a click within MIN_INTERVAL_MS of each other. A second click on the same listener inside that window is dropped, and one after it passes.